Geolocated favorites has no switch today. The app cannot tell whether a user is in the new experience, so the feature cannot be rolled out as an A/B experiment. Product wants to control it remotely through Firebase Remote Config, with users in the new variant getting it and everyone else keeping the current behaviour.

FirebaseRemoteConfigManager exposes one method per flag, such as isShareScreenshotEnabled and isInAppMessagingEnabled. Most of these read a boolean through a keyName constant. The app reaches them through the RemoteConfigManager interface, and FeatureSwitch sits on top, with FeatureSwitchDefaults delegating to the manager or to resolveExperiment. Nothing yet answers for geolocated favorites. So I need to add the method on RemoteConfigManager, implement it in the Firebase manager, and expose it on FeatureSwitch with a FeatureSwitchDefaults pass-through.

This is an A/B test, so a boolean is the wrong fit. I'll read the "geolocated_favorites" string and compare it with StandardABVariant.NewVariant.variantCode. Any other value, including an empty or missing one, then leaves the feature off. I considered resolveExperiment, but that would need a new Experiment entry, and a plain variant check is enough here. The key is a literal, not a keyName constant, which is worth a second look. Tests should check that only the NewVariant code enables the feature and that other values do not. Other RemoteConfigManager implementations or fakes probably need the new method too.